The "My" page in the app has two problems. First, it crashes when the user leaves the page before its network requests finish. The order list, bill record and growth responses still try to update views that are gone, or call into an activity that is no longer attached. Second, the upgrade hint shows the wrong next membership tier. A level 1 member is told to reach 白银会员 when the next tier is 黄金会员, and a level 2 member never sees 铂金会员. The page should survive late responses quietly, and each level should name its correct next tier.

Three request callbacks in NewMineFragment write straight into views in `_onNext`. The order list callback clears and refills `mList` and then toggles `tvMoreOrder` and related views. The order record callback checks `!getActivity().isFinishing()` and then fills `tvBillCount`. The growth callback sets `tvDifference`. If the fragment's view is torn down while a request is in flight, these view fields are probably nulled on unbind, so the setters crash. In the record callback, `getActivity()` itself can return null once the fragment is detached, so the `isFinishing()` call throws before anything else runs.

I check for null on the one view each callback leans on. For the record callback I also check `getActivity()` before `isFinishing()`. An alternative is to cancel the subscriptions when the view is destroyed. That is cleaner, but it touches the fragment's lifecycle and the subscriber wiring. A guard at the top of each `_onNext` is local and easy to read. In the order list callback I return before `mList.clear()`, so the adapter data is not changed for a view that no longer exists. Using one sentinel view per callback assumes the views are all bound and unbound together, which is probably true. Other callbacks in the fragment may have the same exposure and still need a look.

The tier mapping is off by one. Levels 0 and 1 both yield 白银会员, level 2 yields 黄金会员, and 铂金会员 never appears. I map each level to its own next tier: 0 to 白银, 1 to 黄金, 2 to 铂金, and 3 to 钻石. Any other level still leaves the label empty. The comment that says levels 0 and 1 share a label must be updated to match. Tests should cover three things. The record callback must not throw when the fragment is detached. Each callback must not throw when the views are unbound. For each level 0 through 3, `tvDifference` must read "还差(n+1)点升级为" followed by the expected tier.